The coroutine job classes behind the reader screens, such as RedBagShowJob, refer to their base class, continuation, scope, unit value and result check through short, unclear names (R4.i, P4.f, k5.w, L4.z, Q4.a_2, a5.a_2.A). Nobody reading or debugging them can tell what these are without tracing each one. I want these jobs to use the standard Kotlin coroutine and stdlib types directly, so their intent is obvious and they line up with the library APIs. Runtime behaviour must not change: the red bag popup, tracking, tab reset, chapter jump and search fill should act exactly as today.

Today RedBagShowJob extends R4.i and calls super(2, continuation). It implements a raw Function2. Its create takes and returns P4.f. Its invoke casts the scope to k5.w and returns L4.z.a. Its invokeSuspend reads Q4.a_2.COROUTINE_SUSPENDED and passes the result to a5.a_2.A. From how each name is used, I read them as the suspend-lambda base, Continuation, CoroutineScope, Unit, CoroutineSingletons and the throw-on-failure check. The cost is readability: none of these names tells a reader what it is. It also probably means the jobs lean on aliases that only make sense locally.

I'll replace each one with the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure. Function2 becomes Function2<Object, Object, Object>. I'm writing fully qualified names rather than adding imports. That leaves the existing import blocks alone and avoids any clash with same-named classes elsewhere in the package. It also keeps the edit to a mechanical rename that is easy to review. Keeping the short names with explanatory comments would be cheaper, but it still leaves the indirection, so I'm not doing that.

The logic must not move. RedBagShowJob still acts only when isReviewMode and isRedBagEnabled are both true. It still sets popupState to "RedBag" and invokes onShown. The tracked detail still reads config.reviewMode instead of the gating field; I'm only renaming here, so I leave that alone. The unused coroutineSingletons local stays as well. The same treatment goes to WalkerEnableFlagEffect, DetailStateResetJob, PageScrollJob and SearchResultJob, whose bodies likewise stay as they are. Any other code that still references the old short names, or that constructs these jobs with a P4.f continuation, needs a look so the whole module keeps compiling against the new signatures.

A test should cover the behaviour, not the types. With both flags true, running the job sets popupState to "RedBag", calls onShown once, and invoke returns kotlin.Unit.INSTANCE. With either flag false, popupState and onShown are untouched. DetailStateResetJob should clear its holder for a non-Detail tab and keep it on Detail. PageScrollJob should leave all state as it was when the pending index is -1 or outside the chapter list.